The dialog classes have a private guard named `canShow()` that returns true exactly when the dialog must not be shown. Because the name says the opposite of what it does, every `if (canShow()) return;` reads backwards. Click setters also take a vaguely named `con` parameter. Rename both for clarity, with no change in behaviour.

In HintDialog, `canShow()` returns true when `mCanDialogShow` is false or `mDialog` is null. Both `show()` and `setCancelable()` bail out on true. The logic is correct, but the name is inverted. That is why the Javadoc has to explain that true means showing is blocked, and the next reader could easily "fix" it by negating a call. I'd rather rename it to `cannotShow()` than flip the boolean and rewrite both call sites. Renaming leaves the condition untouched, so it can't introduce a behaviour change. While here, I'll rename `setClick`'s parameter from `con` to `listener`. The lambda still dismisses the dialog, if showing, before forwarding the click.

The same pattern appears across the sibling dialogs: ImagesAreIllegalDialog, DelVideoDialog, DelHeadDialog, NoVipDialog, FaceHintDialog and VipRetainDialog. They should all be renamed together so they stay consistent. Where a Javadoc only existed to apologise for the inverted name, it should be reworded. Everything else stays the same, so a test only needs to confirm that `show()` and `setCancelable()` still do nothing without a context or after `onDestroy`.